Saving the user's interest tags does not work as it should. The save request puts the user token in the body, and the Baidu channel ID, Baidu user ID and the comma-joined tag list in the headers. The server expects the opposite, so the saved tags are probably not tied to the logged-in user. The token should travel as a header and the other values as body fields.

In saveTags, two maps are built. The one named params holds only "token". The one named headers holds "channelId" and "baiduUserId" from DiskUser, plus "tag", which is built by joining each selected Interest's tagName with commas and dropping the trailing comma. Both maps go to RequestHttp.postJson with params before headers. The tag endpoint probably reads the token from a header and the tag and Baidu IDs from the body, as other authenticated calls likely do, so the request as it is now does not line up with that. I still need to confirm postJson's argument order.

The fix is to swap what each map holds, not just the order of the two arguments. The headers map should hold only "token". The params map should hold channelId, baiduUserId and tag. The call then passes headers before params, which means the argument order changes along with the contents. The tag-joining logic stays as it is, and so does the empty-selection case, where tag is an empty string. A test should check that the outgoing request carries the token header and a body containing the three fields.